The tracking tab's quick menu always shows the live tracking entry, and tapping it always opens the purchase. That happens even for users who already hold a paid plan, so paying users get sent to buy something they own. The entry, which only leads to the purchase for now, should appear only for users without a paid plan.

Right now QuickMenu draws two TextButtons: the photo one, which calls purchaseHelper's takePicture, and the live tracking one, which unconditionally calls fragment.launchPurchase("live_tracking"). The tab has no notion of whether the user has paid. The purchase path is the only thing that entry does, because live tracking itself (job 18) isn't built yet. For a paid user it therefore makes no sense, and I hide it rather than route it somewhere else. TrackingViewModel needs a paid-plan signal for this, so I give it an isPaid StateFlow<Boolean> built from the billing delegate's isPaid in ScreenViewModelComponent. The quick menu collects that with collectAsState and only shows the entry when it is false. Since it is a StateFlow, the menu recomposes if the plan changes while the tab is open.

The header comment at the top of the file should now say the entry exists only for unpaid users. A test should open the tab through the bottom navigation as an unpaid user, press the live tracking entry, and check that the purchase opens. It would also be worth pinning down that the entry is absent once isPaid is true.